The tutorial and presentation screens use different names for the same "button is busy while the camera gets ready" state. This makes the shared UI harder to reuse. These view models are also public API even though they are SDK internals. The state should have one consistent name, and the view models should not be visible outside the SDK module.

Today LivenessTutorialViewModel emits its initial state with livenessStarted = false. On StartLiveness it sends ModuleAction.EndTutorial, sets livenessStarted to true, and then suspends in waitCameraUseCase() before goNextStep(). The flag does not really mean "liveness started". It means "the start button should show a loader while we wait for the camera". DocumentPresentationViewModel does the same thing under the name isLoading. I'm renaming both to isButtonLoading so one button component can bind to one field.

The state data class probably lives in another file, so the field rename has to happen there too, along with every screen that reads livenessStarted. I'm also making both view models internal. That means their DI bindings and any test that touches them have to sit in the same module, which I still need to check. A test should pin down that the initial state has isButtonLoading false. It should also confirm that after StartLiveness the flag is true before navigation, since navigation waits for waitCameraUseCase() to return.